The transfer history list sometimes shows wrong or duplicated entries when a new load starts before an earlier one has finished, for example after a refresh during paging. Only the most recent history request should update the list and clear the loading state.

Right now loadHistory sets mHistoryLoading, captures the current mHistoryPage, and calls mPresenter.getHistoryList. Every callback that comes back is applied unconditionally. onSuccess clears mHistory when its page is 1 and then merges its data, and onHideing resets mHistoryLoading to false. If a refresh starts while an older request is still in flight, the older response can land afterwards. It may append stale rows onto a freshly cleared list, or it may reset the loading flag while the newer request is still running, which probably lets a second paging load start.

I'll keep an incrementing request counter as a field and capture its new value inside loadHistory. In onSuccess I return early when the captured value no longer matches the field, and in onHideing I only clear mHistoryLoading when it matches. I prefer a token over keying on the captured page, because two requests for page 1 would look identical. Cancelling the earlier HTTP call would be another option, but that depends on presenter support that still needs a look. The error callback probably needs the same guard. A test should fire two loads, resolve the first after the second, and check that the list holds only the second's data and that the loading flag stays set until the second request finishes.